The analytics helpers in `b_2` go by opaque one- or two-letter names such as `j`, `B`, `q`, `p0` and `h0`. At call sites like the dashboard "buy now" click, nobody can tell which event is being logged. The helpers should have descriptive names so the tracking code can be read and checked.

In `BuyNowClickListener`, the click handler computes `stockName` from the dashboard list, logs a screen event, and then calls `b_2.j("Dashboard", stockName, "Top picks")` before `onIntChanged(position)`. The name `j` says nothing about the event. The same helper is called with a source screen, a title and a section label from the search and onboarding buy listeners, so it is probably the shared "stock card buy now" event. I am renaming it `logStockCardBuyNowClick`. I keep the arguments and the call order exactly as they are, so the logged data does not change.

This is a rename only. Every caller of `j`, `B`, `q`, `p0`, `h0`, `g0`, `j0` and the other helpers across the project has to move in the same step, or the build breaks. Overloads or other members that share these short names still need a look before renaming. No behaviour should change. A test, if any, should confirm that the "Dashboard"/"Top picks" arguments still reach the tracker as before.